A user who already belongs to a community (group) when signing in should, after the first sync, see a complete summary for it: its name, short description, rooms and members, with the user shown as joined. Nothing checks this end to end today. A group that arrives in the very first sync can be missed, or its summary left without the group's data. I want a test that signs a member in against the test homeserver and confirms the full summary shows up. The existing edit/reply/reaction test should also stop being racy about when the edit counts as arrived.

Group summaries are probably filled in by a worker started when a group-related change is seen in the database. In the test setup, signIn authenticates and calls open(), then returns at once. As I understand it, open() starts the session's live database observers on a thread named "LIVE_ENTITY_BACKGROUND". Under Robolectric that HandlerThread's looper does not run by itself. So the observers may not be registered yet when the test starts syncing. A group written during the first sync could then go unnoticed, and its data would never be fetched. Every other observer-driven behaviour has the same exposure; this scenario just shows it most clearly.

I don't want a sleep or a polling loop inside signIn. Instead, after open() I find that thread by name, cast it to HandlerThread and idle its looper through shadowOf. This puts the fix in the shared helper, so every signed-in test gets observers that are already watching. Using single() on the name also fails loudly if the thread is missing or duplicated, rather than silently skipping. The comment next to it should say why this step is there.

For the new test, I seed the homeserver under its lock with a group "+chess:localhost" named "Chess" with description "Openings", lena as a member and "!club:localhost" as a room. The fake server probably needs to serve this group in sync and through the group data endpoints; I still need to check those parts. Then I sign lena in, start the sync, and wait until getGroupSummary returns something. The test asserts that getGroupSummaries equals exactly one GroupSummary: Membership.JOIN, the name and description, an empty avatar string, the room list, and lena's own user id. Comparing the whole list catches both missing fields and duplicate summaries.

The edit test has a timing hole of its own. It waits only until karl has two non-membership events. At that point jade's edit may still be a local echo, so the later assertions can read a state that has not settled. I extend the awaitSnapshot condition so it also needs an event whose body is "* Lunch at one?" and whose eventId is not a local echo id according to LocalEcho.isLocalEchoId.